The test that shows the older record list inside the main screen's tab container opens `MainActivity` by hand, using `open` with a `MainActivity.start` lambda. Other tests probably launch the main screen through a shared helper. This test should launch it the same way, so all of them stay consistent and easier to maintain.

Right now `theOlderRecordListShowsTheMembersExchangesInTheTabContainer` builds its activity with `open(MainActivity.class, c -> MainActivity.start(c, 0))`. It then adds a `RecordDetailFragment` for member 1 into `R.id.fl_main` and checks that "10元话费卡*1" and "-1000" appear. The `Screens` helper class already offers `main(int)`, which appears to return something whose `get()` yields the started `MainActivity`. I should still confirm that it passes the same argument through to `MainActivity.start`. Using it keeps the launch logic in one place instead of repeating it in each test.

The fix is to statically import `Screens.main` and replace the hand-written launch with `main(0).get()`. Everything after the launch stays as it is. The local variable is also named `main`, but it does not shadow the imported method inside the body. That is harmless because Java keeps method names separate from variable names. The test still pins down that the fragment's exchange rows render inside the main container.